The test driver can launch the app and read the book list, but tests cannot pick a section from the navigation drawer by title or read a list adapter's items as text. New tests of history, favourites, notes and search need both to reach and check those screens.

The driver today finds the books list, returns the fragment shown in the content area, and reads a list's row texts as its adapter binds them. Nothing selects a drawer entry. Tests for History, Favourite Chapters and Favourite Verses would otherwise hard-code drawer positions, which break whenever the menu is reordered. I will add openSection. It takes the first ListView under the decor view as the drawer, which probably holds only if the drawer list comes first in the view tree, so that is worth checking. It then matches each adapter item's toString against the title and clicks that row through the existing clickRow, so the tap goes through the same path as a real pick. An unknown title throws an AssertionError naming it instead of failing silently.

Bound row views do not always show what the adapter stores, so I will also add items, which returns each adapter item's toString. The favourites test compares these against the expected chapter texts and checks that both lists stay aligned after a swipe dismiss.